After logging out, the remind screen clears the previous account's conversation list, but its unread or reminder counts can still show that account's numbers. When no one is logged in, the counts should read zero. They should be fetched only for a logged-in account, so one account's data never shows under another.

Right now the fragment calls loadRemindCounts() unconditionally in its startup path, right after onReady(). The refresh path runs separately and branches on account.isLoggedIn(). When logged in it re-inits and refreshes conversationList. When logged out it clears conversations and refreshes the list, but it leaves the counts alone. So after a logout the badges keep whatever the last load produced, and the startup load may fetch counts with no valid account.

I'll move the count loading into the refresh branch. The logged-in path calls loadRemindCounts() after refreshing the list. The logged-out path calls updateRemindCounts with a fresh, empty RemindMeUpdate, which I expect to reset every count to zero. That needs a check that its default fields really are zero. The unconditional call at startup goes away. Counts then still load at startup, because the RemindRefreshTask posted there probably ends in this refresh path. That is worth confirming, or the first display would show no counts. The early-return branches for null conversations also never touch the counts. A test should log out and assert the counts read zero, then log in and assert they load.